Several test classes each repeat the same steps for a "later start": seed the stored preferences, start the splash, wait, and follow it to MainActivity. The copies have already drifted, for example in the settle time. Tests should get one shared way to do a later start with a given city.

Today NestJobsTest.startApp writes four preferences: isFristOpen false, LastOpenVersion "3.5.5", and the city and city code for 北京市/110100. It then starts SplashScreenActivity, settles for 6000 ms and asserts that followNext is MainActivity. StartTest, TradeJobsTest, MessagesJobsTest and AccountJobsTest contain nearly the same block. The AccountJobsTest copy settles for only 5000 ms, and some tests skip the splash and only seed the preferences.

I'll put this on AppDriver as two pieces. A static startedBefore(city, cityCode) does only the preference seeding, for tests that open MainActivity directly. laterStart(city, cityCode) runs that step, then the splash and the settle, and returns followNext() so each caller keeps its own assertion. Here startApp reduces to asserting laterStart("北京市", "110100") is MainActivity, and the SplashScreenActivity import goes. One helper with a city parameter fits better than a fixed-city copy per class, because the tests use both Beijing and Hangzhou. The existing tests are the check: each one should still reach MainActivity. The AccountJobsTest flow now settles 6000 ms and follows the next screen, and its picker steps probably still need a look.